On the add lost-and-found screen, choosing camera or gallery and then backing out of the picker throws away the image the user had already picked, so they must pick it again. Separately, the notification receiver crashes the app when a broadcast arrives without extras. Cancelling a pick should leave the earlier image in place, and an incomplete broadcast should be ignored rather than crash. Only a "REMOVED" value, after trimming, should still cancel the notifications.

Right now both `onGranted` callbacks, for camera and for gallery, call `filePathstemp.clear()` before starting `ClickImageActivity` with `picCount` set to 1. If the user cancels, no result arrives to refill the list. It ends up empty while the screen probably still shows the old preview, so later code that reads index 0 either loses the image or fails. The doc comment says the list is also cleared on each result, so the result handler already resets it before adding the new path. I should confirm that when I edit the handler. If it holds, clearing before the pick adds nothing, and I can drop the pre-pick `clear()` in both places. I will reword the comment to say the list is replaced on each result.

The receiver calls `Objects.requireNonNull(intent.getExtras()).getString("not_key")`, which throws whenever the broadcast has no extras bundle. Wrapping that call in a null check would also work. `intent.getStringExtra("not_key")` is simpler because it returns null both when there are no extras and when the key is missing. The existing `keyValue != null` guard then covers every case. A non-String value under that key also comes back as null and is ignored. With that change the `java.util.Objects` import has no use left, so it goes too.

Tests should pin down these cases. After one image is picked, a cancelled camera pick and a cancelled gallery pick each leave that path at index 0. A new pick replaces the path rather than appending to it. A broadcast with no extras does not crash and does not call `killTasks`. A value of " REMOVED " still calls `killTasks`, and any other value does not.